On the payment confirmation screen, a customer who already has a saved billing address or card sees the sections open in the wrong initial state. For example, billing opens asking for an address even though one is on file, and the breakdown stays collapsed. The screen should account for the customer's saved address and card when it decides which section starts expanded.

In renderPaymentSections I compute billingExpanded from isBillingAddressNeeded() and billingSelector.model.hasSavedAddress(), and the other sections' expansion follows from that. The saved address, though, is only assigned later, inside the block that configures billingSelector.model. The saved card is assigned inside the later `if(!plan.isFree())` block. So when the initial state is computed, the model still has no saved address, and probably no saved card either. The billing section then opens needlessly, and payment and the breakdown are collapsed by mistake. The cause is ordering, not the logic itself.

The fix is to assign savedAddress and savedCard at the top of the function, before anything reads them. The card is still assigned only for paid plans that have one, which matches the existing condition. I'd rather move the assignments than recompute the state after the models are configured, because that would render the sections twice and leave the same trap in place. A comment will note the required order. The savedCard read used to compute payment's initial expansion probably needs a look as well. Tests should pin down a paid plan with a saved address, where billing starts collapsed, and a free plan, where no card is set.